The view-binding code in PingContainerView, and in several other custom views across the app, still wraps each findViewById call in an explicit cast to the field's type, such as ImageView, TextView, LinearLayout or MaterialSpinner. Some fields in the same methods, like timerView and settingsButton, are already assigned without a cast, so the style is inconsistent. The casts add noise, and lint or the IDE probably flags them as redundant. The bindings should be tidied so they read uniformly without casts, and view lookup and behaviour should stay exactly as they are.

In PingContainerView.bindViews, most widgets are fetched with findViewById and then cast to the field's declared type. Examples are dialogButton as ImageView, bleStatus as BleStatusView, zoomSeekbar as ZoomSeekbar and modeSpinner as MaterialSpinner, with messageText cast to TextView at the end of the method. timerView and settingsButton in the same block are already uncast. A method like findViewById is generic over its return type, so the compiler infers the type from the assignment target. That makes the casts redundant, and I want them gone so the whole block reads the same way.

I'll drop the cast on each assignment and leave the receiver, the ViewIds constant and the target field untouched. The other code in bindViews stays exactly as written: the isSpecialDevice computation from the CaptureSettings checks, the spinner setItems call and the listeners. Removing a cast does not change what is looked up. It only moves the type check. Before, a wrong view type threw ClassCastException at the cast. Now it should still throw, at the assignment where the inferred generic result is checked. A lookup that returns null behaves the same in both forms.

I'm doing this as a mechanical cleanup and not switching to view binding or some annotation-based binder. A binding library would be a much larger change to the layouts and the build for no change in behaviour. Keeping every field, id and the order of calls makes the edit easy to verify. The same pattern repeats in OtherSettingsView, LeftSettingsView, BleControlDialogView, SettingsView3A and probably other views, so I'll apply it there too for consistency. I'll leave alone the oddities those files already have, like option4Button and secondaryWheel being assigned twice. Fixing them is out of scope for a cast-only cleanup, though they deserve a separate look.

One thing to confirm is that the project's compile SDK is recent enough that findViewById is generic on View and on any other receiver used. Otherwise the uncast assignments won't compile. Each field's declared type also has to match what the layout actually inflates, but that was already required by the casts. There is no new logic to test. A build check is the main guard, and an existing inflation or UI smoke test would confirm that every view still binds without a ClassCastException and that the mode spinner still gets its items.